CallbackWrapper in app.preview refers to two opaque names, a cast target androidx.lifecycle.l0_2 and a helper call X1.A_2.w, so it is hard to read and tied to unclear internals. It should say plainly that it returns a ViewModelStoreOwner and an Okio path for the preferences file.

CallbackWrapper runs its block and shapes the result by caseIndex. Cases 8, 9 and 12 cast the block's result to androidx.lifecycle.l0_2. The preferences-file case first checks that the extension is "preferences_pb" and then passes file.absoluteFile to X1.A_2.w. Both names are unclear. From context, the cast is meant to give a ViewModelStoreOwner, and the helper probably turns a java.io.File into an okio Path, which a preferences store would need. I want the code to say that directly, so I use the public androidx.lifecycle.ViewModelStoreOwner type and okio's File.toOkioPath extension, importing okio.Path.Companion.toOkioPath.

The extension check, the other cases and the else branch stay as they are. The swap only holds if l0_2 really is ViewModelStoreOwner and X1.A_2.w really does the okio conversion, so I still need to check both, and to check that okio is a dependency of this module. Tests should show that cases 8, 9 and 12 return the block's ViewModelStoreOwner unchanged, that a "preferences_pb" file gives an okio Path for its absolute file, and that a wrong extension still fails with the same message.